The push token update listener declares its request parameter with an unclear type name, `e.b_2`, instead of the networking library's real call type. It should use the real request type so the listener reads clearly, matches the network layer's listener interface and keeps compiling.

Today `TokenUpdateCallback` overrides `onSuccess` with a request parameter of type `e.b_2`. It casts the response to String and hands both to `handleSuccess`, which only logs through the "TalvidorJPush" tag. The receiver that creates this listener is being moved from the `f.*` constants to the named `JPushInterface` constants at the same time. So the listener should also stop using the opaque type and use retrofit2's `Call`, which is probably what `RequestListener` declares. I still need to check that interface's exact signature, including whatever failure method it has, since that method likely takes the same request type.

I keep `onSuccess` raw to match the interface and type `handleSuccess` as `Call<String>`. Passing the raw call into it is an unchecked conversion but compiles. The String cast stays as it is. A test should check that a token update delivering a String response reaches `handleSuccess` and logs success.